The profile overflow menu's use case does nothing today. It takes a long list of dependencies through either constructor, but it keeps none of them and answers no request. Screens cannot get a menu for a profile, and tapping shortlist, block, report or "don't show again" never reaches the server. The use case should do two things. First, it should return the menu for the screen it serves, starting with the phonebook. Second, it should send a chosen action to the profile repository and give back the server's message, or a clear error for an action it does not know.

Right now ProfileOptionsUseCase consists of two constructors with no bodies. One takes a ProfileDetailHelper, BaseTracking, FilteredOutCommunicationHelper and ReceivedInboxRevampHelper. The other takes a ProfileRepo, EventTracker, FilteredOutCommunicationUseCase and ReceivedRevampConfig. Both also take a Repo, preferences, two experiment buckets, a CountRepository and a removal condition. Neither stores anything, so the Repo that could carry out menu actions is thrown away on construction. That is the root of the problem: the class claims to implement UseCase but has no state and no behaviour to back it.

The one dependency I need is the Repo, so I keep it in a private field and assign it in both constructors. The other parameters stay as they are, because callers and the injection setup already pass them. Reworking those signatures would ripple well beyond this feature. I also need to know which screen the menu is for. The options for inbox, daily recommendations and the phonebook probably differ. I could push that choice into the constructors, but there are already two long constructors, and a third axis would make them worse. So I add a small OptionMode enum with DEFAULT, INBOX, DAILY_RECOMMENDATION and PHONEBOOK, a mutable mode that starts at DEFAULT, and setOptionMode to change it after construction.

getProfileMenu wraps a plain list in a MutableLiveData. For PHONEBOOK it asks PhonebookOptions for its options with a null status. Every other mode gets an empty list for now. The phonebook is the screen that needs the menu first, and the other machines can plug in under the same switch. onProfileMenuOptionClick turns the UseCase's holder into the repository's ProfileOptionDataHolder by copying profileId, actionType and bundle. It then dispatches on the action string. "shortlist" and "un_shortlist" call shortlistProfile with true and false. "block" and "unblock" call blockProfile the same way. "report" calls reportMisuse, and "dont_show_again" calls dontShowAgain. These strings match the action values in ProfileMenuFactory. Any other action becomes an error Resource reading "Unknown action " followed by the action type. The UI only needs text to show, so I map the Resource of ProfileOptionData down to a Resource of String with Transformations.map and modifyData, taking the message.

Some edge cases need care. data can be null while a call is loading or after it fails, and the safe call keeps the mapped message null then instead of crashing. The factory also defines cancel_request, delete and whatsapp. Those actions fall into the unknown-action error branch here, so I need to check whether some other path handles them before any screen offers them through this use case. If a screen never calls setOptionMode, it gets an empty menu.

Other code has to line up with this. The UseCase interface must declare setOptionMode, getProfileMenu and onProfileMenuOptionClick, along with its nested ProfileOptionDataHolder carrying profileId, actionType and bundle. Repo must expose shortlistProfile, blockProfile, reportMisuse and dontShowAgain, each returning LiveData of Resource of ProfileOptionData. Resource must offer error and modifyData. PhonebookOptions must exist in this package and accept a null status. All of these still need checking before the class compiles, and the phonebook screen needs to set its mode.

Tests should cover each recognised action. Each one should call the matching Repo method with the right boolean, and the holder's fields should arrive unchanged. An unrecognised action should give an error with the action named in the message. A successful result should map to its message, and a result without data should map to null. Finally, PHONEBOOK mode should return PhonebookOptions' list, while the default mode returns an empty one.